If the eraser is switched on while an enhance request is still running, the result is filed in the cache under the combined enhance+eraser key, even though it was computed from the plain picture. Turning the eraser off afterwards then shows the wrong image or triggers a needless second request. The cache key must reflect what the result was actually computed from.

In IMGView5, the enhance `doOnSuccess` picks its cache slot by reading `isEraser` when the result arrives, not when the request started. So an enhance started on the plain bitmap and finished after the user enables the eraser lands in `CACHE_KEY_ENHANCE_ERASER`. The eraser path has the same flaw through `isEnhance`. IMGView4 and IMGView6 have the same pattern, so all three need fixing together.

I could snapshot the flags when the request is made. But the input `bitmap` is already captured by the closure, and it is the thing that actually decides what the result means. Comparing it by identity with `cacheBitmap[CACHE_KEY_ERASER]` (or `CACHE_KEY_ENHANCE` for the eraser path) ties the key to the input directly. This relies on the input being the same cached instance, which is probably true when the code chains one step onto the other's output; I should confirm that. The outdated comment needs rewriting. A test should run: enhance on, eraser on before the result, wait for it to finish, then eraser off. It should see a single start/end pair and the enhanced pixels.